The shape editor names things in ways that hide what they do. The shape's rotation angle is called a "lock" and is read through `getLock`, `incrementLock` and `decrementLock`. The zoom buttons in the cut view call methods named `refresh` and `resetView`, though these only zoom out and in. In the drag code, the shape being moved is held in a variable called `invertedShape`, though nothing is inverted. These names keep misleading anyone reading or changing the rotate, hit-test or zoom code. I want the names to say what they do, with no change in behaviour.

Right now `PathInfo` keeps an int field `lockCount`. Its only job is to store the shape's rotation. The tool bumps it up or down by one when the user presses handle 2 or handle 0 in a non-MANUAL mode. The value is then used as degrees in three places: `canvas.rotate` in the draw code, the move-delta step that calls `PointRotation.rotatePoint` with `Math.toRadians(getLock())`, and the hit-test step that rotates the touch point about the shape's centre. `CutView` builds its clip matrix from the same value. So "lock" is simply the wrong word. The comments next to the calls already have to explain that it is an angle, and the local variable in draw is named `lock` before it is passed to `canvas.rotate`.

I will rename the field to `rotation` and the three accessors to `getRotation`, `incrementRotation` and `decrementRotation`. I will also rename the local in the draw method and reword the two comments so they talk about the shape's rotation. An alternative is to keep the old methods as thin aliases for a while, but that would leave two names for one concept. Every caller I know of is a plain read or a plus-or-minus-one call, so a straight rename is cleaner. The existing doc note on the decrement still holds: the value is not clamped and can go negative. A negative value is still a valid angle for both `canvas.rotate` and `Math.toRadians`, so the rename does not need to touch that.

In the drag branch, `invertedShape` starts out as `shape`. It is switched to `currentShape` when the manual trace is not yet large enough. Then its bounds are moved by the touch delta, it is translated in MANUAL mode, and its path is rebuilt. It is the shape being moved, so I will call it `movingShape`. The logic stays exactly as it is. This only affects the one method.

In `CutView`, the methods called `refresh` and `resetView` just call `zoom.zoomOut()` and `zoom.zoomIn()` and then invalidate. Their own doc comments already say they belong to the minus and plus buttons. Renaming them to `zoomOut` and `zoomIn` makes the wiring easy to read. Whatever hooks up `btnZoomMinus` and `btnZoomPlus`, probably the activity or a layout `onClick` attribute, must be updated to match. If it is an XML `onClick` string, the compiler will not catch a stale name, so I have to search for those string references by hand.

The main risk is a caller I miss. Java calls to `getLock` and the other methods will fail to compile, which is good. But any reflective or XML reference to the old names would only fail at runtime. I also need to make sure the rotation direction stays the same everywhere. Draw rotates by `+rotation` and then by `-rotation`. The move-delta and hit-test steps pass `+rotation` to `rotatePoint`. I will keep every sign exactly as it is, so that the touch transform still undoes what the canvas rotation does.

A test should check that `incrementRotation` and `decrementRotation` change `getRotation` by one each way, and that it can go below zero. A second test should rotate a shape, transform a touch point at one of its drawn corners the way the tool does, and check that it lands on the unrotated corner. That shows the hit-test still matches the drawing after the rename. A UI check should confirm that the minus and plus buttons still zoom out and in.